The JSON-building code in the Bastion listener class uses a boolean named isFirst to decide when to put a comma between array elements. The name says the opposite of what it means: it starts false and turns true once the first element has been written, so it really answers "is this not the first element?". The comment next to it repeats the misleading name. Anyone reading or changing the serialization loops in the restore, redeem-code and redeem-offer callbacks is likely to misread the logic. The flag should be renamed so its meaning is obvious. The generated JSON must not change.

In this class, three places build a JSON string by hand: the onRestoreSucceed callback, the redeem-code success path, and onRedeemOffer. Each one writes a "features" array and then a "resources" array. Each method declares a boolean isFirst and starts it at false. Inside the try block the loop adds a comma only when the flag is true. After the try/catch it sets the flag to true. Before the resources loop it resets the flag to false. So the comma goes before every element except the first, which is correct, but the flag is named for the opposite condition.

There is no behaviour bug here. The problem is that the name says the opposite of what the flag means. Reading "if (isFirst) json += ','" suggests a comma goes before the first element, which would be broken JSON. A maintainer could "fix" that by flipping the condition or the start value and so introduce a real bug. The comment in onRestoreSucceed even says "isFirst turns true after the first element", which shows the mismatch without fixing it.

I could invert the meaning instead: start isFirst at true, test "if (!isFirst)" and set it to false after each element. That keeps the word "first" but changes every condition and assignment, which raises the risk of slipping in one of the six loops. A plain rename to notFirst matches the existing semantics exactly. Every false/true assignment and every "if" stays as it is, and only the identifier changes. I'll also update the comment so it refers to notFirst. Other options, such as building the arrays with JSONArray or a string joiner, would be cleaner but change more code and might change output formatting. That is beyond a naming fix.

Edge cases carry over unchanged because the control flow is untouched. One quirk stays: the flag is set to true after the try/catch even when a JSONException is swallowed. If an element fails after its comma has already been added, the next element still gets a comma before it. That can leave a dangling comma. The rename neither fixes this nor makes it worse. I should look at it separately rather than bundle it in. Empty lists produce "[]" both before and after.

What has to change is every use in all three methods. That means the declaration, the two if checks, the two "= true" lines and the reset before the resources loop in each method, plus the comment. The flags are local variables, so nothing outside these methods refers to them. The native callbacks s4eBastion_onRestoreSuccess, s4eBastion_onRedeemCodeSuccess and s4eBastion_onRedeemOffer receive the same strings as before.

A test should check that the output is identical. It should cover features and resources lists with zero, one and several elements, and check that each produces valid JSON with commas only between elements and none leading or trailing. Running it against the restore, redeem-code and redeem-offer paths would catch any place where a rename was missed or a condition changed by accident. A missed rename would fail to compile anyway, which helps.